In the family list, a row whose first course has an empty title but a non-empty course list keeps whatever title, link icon and "today" tag visibility the recycled view holder had from its previous row. This can show stale course info on the wrong family. Such rows should hide those elements.

In the adapter's bind code, when courseEntities is non-empty, the row checks courseEntities.get(0).toString() != null and that getTitle() is not "". Only when both pass does it make family_class_name, lianjie and family_today visible and set the text. If the title is empty, nothing is touched, so a recycled holder keeps the visibility and text from the row it last showed. The empty-list branch already hides all three views. The gap is only in the non-empty list with an empty title.

The fix is an else branch that sets family_class_name, lianjie and family_today to GONE, matching the empty-list branch. I am leaving the odd toString() null check alone, because changing what counts as "has a title" goes beyond this fix. A test should bind a holder first to a row with a title, then to a row with an empty title, and check that all three views end up GONE. It should also check that the titled path still shows them.